When I pick an existing topic in the add zikr/dua form and then save, that topic gets inserted again, so the topic list grows a duplicate entry every time. A picked topic should be reused as-is. Only a newly typed topic should create a new one.

The fragment's save handler creates an AddZikrDuaHelper and always calls insertTopic with mLanguageValue and mAddTopicTitle, whether the title came from the topics dialog or was typed. A picked topic already has its row, so saving after a pick writes a second row with the same title. The fragment probably already tracks mAddTopicId, with -1 meaning no topic was picked. So I can gate the insert on mAddTopicId == -1 rather than look the title up by text. A title lookup would also treat a typed title that happens to match an existing topic differently, and that is a separate question. I should still check that mAddTopicId is set when a topic is picked, and reset to -1 when the user types instead.

In the test that picks the second topic, I'll extend it to fill the Arabic text field, press add_zikr_doa_button, and then assert that topics() still has 3 entries, the same count the dialog showed. The test's name should change to say that a picked topic is not added again.